The blurred cover background on the book detail screens is built from an array holding an instance of an unclearly named class, b.a.a.a.a_2, which is hard to read and maintain. The background should use a clearly named blur transformation from a proper library dependency, with the same effect.

Right now BookDetailActivity loads the book cover with Glide into bgBookcover. It passes bitmapTransform an explicitly built Transformation array whose only element is new b.a.a.a.a_2(this, 25). That needs the com.bumptech.glide.load.Transformation import, and the class name says nothing about what it does. Book360DetailsActivity has the same call for its own cover background. The cause is readability and maintenance, not behaviour. The blur radius of 25 and the crossFade call should stay as they are.

I'll use BlurTransformation from jp.wasabeef.glide.transformations with the same context and radius 25. bitmapTransform takes varargs, so I can pass the single instance directly. That lets me drop the array and the Transformation import in both activities. The build file probably still needs the glide-transformations dependency added, and the odd b.a.a.a package may then be dead code to check for other callers. A quick visual check should confirm the background blur looks unchanged.